The player card's controller interface names its methods as commands: seekTo, play, pause, stop and onDeviceInfoClicked. In fact the UI calls them to report what the user did, such as a tap, a slider drag or a device-row click. These names suggest the fragments drive playback directly, and they misdescribe the device-change action. The interface should read as a set of user-event callbacks, and every card that reports to it should be updated to match, so the contract is clear to anyone implementing a controller.

Today PlayerCardContract.PlayerController exposes seekTo, play, pause, stop and onDeviceInfoClicked. The fragments call these methods: PlayerCardV3Fragment, PlayerCardV2Fragment and PlayerFragment. They pass on button presses, seek-bar movements and the device-info click, which sends the current video and position taken from VideoStateManager. The controller decides what actually happens, so the command-style names misstate who is in charge. onDeviceInfoClicked also describes the widget rather than the intent, which is to change the device.

I'm renaming the methods to onSeek, onPlayClicked, onPauseClicked, onStopClicked and onChangeDevice, keeping their parameter lists. I'm leaving setSeeking alone, because it is a state flag and not an event. The alternative is to keep the old methods and add new ones alongside them. That would leave two vocabularies for the same calls, so a straight rename across the interface and every caller is cleaner. In the V3 fragment, both the transport listener's onSeek and the position listener's onPositionChanged forward to onSeek. The null-controller guards stay as they are.

Every PlayerController implementation and any mocks still need a look so they override the new names; otherwise the build breaks. PlayerFragment's sendSeek, its play, pause and stop click handlers, and the V2 card change the same way. Tests should check that each fragment callback reaches the matching renamed controller method with the same arguments. In particular, onChangeDevice should receive the current video and position at click time, and nothing should be called when the controller is null.